The officer hub test reaches the hub by starting the splash screen on top of a hand-seeded signed-in officer and a pre-set language choice. It then waits out and dismisses an update prompt ("Later") before following the splash to the hub. That route never exercises the officer login itself, and it is fragile because it depends on a dialog the test does not care about. The test should get to the officer hub the way an officer actually does, through the legacy login. It should still check the hub's name line, that each tile opens the right screen, and that logging out ends the officer login.

Right now the test starts the stub server and calls `OfficerSupport.officerSignedIn()` to get a `DBAdapter` that already holds an officer. It writes `setLangFlag` = 1 and `Lang` = "en" into the "SetLanguage" preferences and builds `MainActivity`. It then polls until the splash starts another activity. On every pass it looks for a showing AppCompat `AlertDialog` whose negative button reads "Later" and clicks it. Once an intent comes out, it asserts the target is `GovernmentUserActivity` and builds the hub from that intent.

The trouble is that nothing here proves an officer can log in and land on the hub. The signed-in state is written straight into the database, and the language flag is forced so the splash skips its own screens. What the test mostly exercises is the splash's dialog handling. The doc comment says the same thing: the splash sends a signed-in officer to the hub.

Several officer tests now go through a legacy-login route: Job81, Job82, Job83 and Job86. Job83 and Job81 get their hub from `OfficerSupport.officerHome(...)` and then take the database with `DBAdapter.getInstance`. I'll do the same here with `officerHome("5")` and fetch `DBAdapter.getInstance(OfficerSupport.app())` afterwards, so the database is whatever the login left behind. That way this test and the job tests share one entry point, instead of each seeding state its own way.

I considered keeping the splash walk and only swapping the seeding. But the splash, its language gate and its update prompt are a separate concern from the hub, and keeping them would leave the "Later" polling in place.

With that gone, the imports for `Context`, `MainActivity`, `Robolectric` and `ShadowDialog` are no longer needed. I'll rename the test to `loginLeadsAnOfficerToTheHubAndItsTiles` and reword the doc comment to say the legacy login leads to the hub.

One edge case needs attention: the hub's `txt_name` must still read "Vijay Kulkarni". That only holds if the login helper registers the officer under that name, which I should confirm in the helper. The argument "5" should also match the district and role that the tile assertions depend on. That is probably the case, since Job82 registers with `roleId` 5 and `distId` 5.

The rest of the test stays as it is. It should still pin the shown name, that the election-day tile opens `ElectionDayActivity`, that the app-installs tile opens `NominationReport`, that the remaining tiles open their screens, and that logging out ends the officer login in the database the login created.